The forecast task names its cache key variable with a typo, `cacheFiileKey`, which makes the code harder to read and search. It should be spelled correctly. Cache file names and caching behaviour must stay exactly the same, so existing cached forecasts keep loading.

In `doInBackground`, the task builds a local key by joining "open16" with `request.id`. It uses that key to load a `CachedForecast` from `ObjectFileStore`. After fetching, it uses the same key again to save the refreshed forecast. The local is spelled `cacheFiileKey`. That is a plain misspelling, and it sits next to other badly named identifiers that are being cleaned up alongside it, such as `dogDobFormat` and `windDircetion` in the activity.

The fix is a rename of the local variable at all three places it appears: its declaration, the `loadObject` call and the `saveObject` call. The string value must not change. Otherwise load and save would point to a different file name, and existing cache files would be orphaned. The variable is local to the method, so nothing outside it needs updating. Beyond checking that it compiles, a test could confirm that a forecast saved for a given id still loads back under the same "open16" + id key.